Constructor injection is marked in two different ways across the codebase. Some classes, such as MappingServiceImpl, use a separate InjectConstructor annotation, while field and member injection use another one. All injection points should use the same standard Inject annotation, so the DI setup is consistent and easier to maintain.

MappingServiceImpl marks its constructor with InjectConstructor. That constructor takes a CinemaService, a FilmService and a LoyaltyService, and the import comes from the unnamed package. Other classes that are changing alongside this one do the same: PricingStructureFormatter, CurrencyDisplayFormatting and the Kotlin FeeServiceImpl. Field injection elsewhere uses a separate Inject from the same package. I want one annotation for both, so I am moving everything to com.google.inject.Inject. Keeping a dedicated constructor marker would leave two names for the same idea.

Here the change is just the import plus the annotation on the constructor. The parameters and the assignments stay exactly as they are. The Kotlin class needs the same swap with `@Inject internal constructor`. Every other file still importing the old types has to be converted too, or the build breaks or the two styles end up mixed. Constructors with several parameters, like this one, also need a check that the injector still resolves them. A test should build MappingServiceImpl through the injector and confirm all three services are supplied.